The printer settings screen reaches its preferences, its database helper and the application context through AmountRounder. AmountRounder is a rounding utility, not the application object. Other screens are being moved onto the application's own accessors. This fragment should get the same shared preferences, store and context from the application class so that every fragment depends on one consistent entry point.

Right now PrinterSettingsFragment reads prefs and dbHelper as property initializers. Both call AmountRounder.getInstance(), one using getPrefs() and the other getDbHelper(). It also builds the Bluetooth MultiTypeAdapter with AmountRounder.getAppContext(). The doc comment says these run at construction, so AmountRounder has to be set up first. I'll switch all three to UnionApp. prefs comes from getInstance().getPrefs(), the helper from getInstance().getCache(), and the adapter's context from UnionApp.context(). This matches what SalesFragment, PrinterFragment and the other fragments are getting, except PointAdjustFragment, which takes its store from getStrings(). Then the core.AmountRounder import can be replaced with the UnionApp import.

The construction-time timing doesn't change, because these are still eager initializers. The comment that still names AmountRounder should now name UnionApp instead. I'm assuming getCache() returns the same store the fragment used before; I'll probably need to check its return type against how dbHelper is used later in the file. A test should confirm that the fragment builds once the application is initialized. It should also check that printer keys such as printIP_1 still land in the same SharedPreferences, and that the printNo mapping from fragPrintNo is unchanged.